Callers that hold a board command object only as CommandBase can't use the board operations like sending moves, Wi-Fi credentials or paths without casting. ResumeJobIntent and similar code should work against the board command interface, so every board protocol variant can be driven the same way.

Right now ResumeJobIntent asks CommandBase.createCommand for a command built from MainActivity.currentDeepLink, once per line. It stores the result as CommandBase and then calls sendCommand(line). The BoardCommands interface is where the board-facing vocabulary lives as default methods that forward to the underlying primitives. It is growing to cover requests, mode setting, move paths, square hints and auto-reset paths. Code that holds a CommandBase reference doesn't see that vocabulary. I'll type the local as BoardCommands, which means createCommand probably has to return BoardCommands, and I'll import that interface. The alternative is casting at each call site, which would spread unchecked casts.

Other callers of createCommand still need a look. Any that assign to CommandBase or use CommandBase-only members won't compile once the return type narrows. sendCommand also has to be reachable through BoardCommands. I'll keep the per-line lookup of currentDeepLink as it is. A test should pin down that a command made for a given version string, such as "2.3.5", sends Wi-Fi credentials as the frame "24#home,secret*".